The tag-picker click handler casts entries from `activity.tagList` back to `TieZiBiaoQianBean` before reading the tag type and name. The list is probably already typed by now, so these casts are noise. The handler should read the entries directly, with no change in what a tap does.

In `TagSelectListener`, a tap on an unselected row sets `tagAdapter.select` to the position. It then casts `activity.tagList.get(position)` to `TieZiBiaoQianBean` twice, once to get `getT_type()` into `tagType` and once to put `getName()` into `tv_biaoqian`. After that it sets the pink frame and text color. The casts only make sense for a raw list. Listeners for other screens are dropping the same kind of cast, so `tagList` is probably declared with its element type on the activity. I still need to confirm that before dropping the casts, because removing them from a raw list would not compile. Once they are gone, the bean import is unused and should go too.

The behavior has to stay exactly the same. The branch that clears an already selected row is untouched. `tagList` and the adapter rows must still share the same order. An out-of-range position still fails the same way as before. A test should pin down that tapping a row sets `tagType` and the label text from the entry at that same index.